The sticky-header linear orientation helper asks the RecyclerView's LinearLayoutManager for its orientation and reverse-layout flag through methods with unclear names, f() and g(). These probably do not match the library's public API. It should read both values through the standard LinearLayoutManager accessors, so sticky headers keep working and the code stays readable.

Right now, both methods in LinearOrientation fetch the parent's layout manager, check it with ensureLinearLayout, cast it to LinearLayoutManager, and call f() or g(). From how they are used, one returns the orientation and the other returns whether the layout is reversed. The names are unclear, and they probably won't resolve against the RecyclerView library we build with. The clean fix is to call getOrientation() and getReverseLayout(), which return the same kinds of values. I'm keeping the ensureLinearLayout guard and the cast as they are. Subclasses of LinearLayoutManager, such as GridLayoutManager, should still work.

The same problem shows up elsewhere. Fragment_Portfolio_Rank uses lm.b and m_recyclerView.a, which need to become setOrientation, addItemDecoration and addOnItemTouchListener. It also imports the sticky header classes from a package that is moving to views.sticky. The other calls in this package still need a look. A test should cover vertical and horizontal managers with reverse layout on and off, and check that the header decoration puts headers on the right edge.